When the server opens its upgrade window, the client shows it the way it shows a trade or other item window: the wrong title and the player's gold in the corner. The window should be headed "Upgrade" and show how many upgrades the player's gold pays for, so players can read it.

Strings holds the client's short plain-English labels. It has labels for trade, items and actions, but nothing the item window in ServerData can use to name an upgrade view or its count. Today ServerData takes its title from the tab name, and when there is no tab it uses partnerName when tradeLoaded is set and notice otherwise. It also always draws the gold with the first level name. An upgrade view already sets upgradeLoaded, but it gets no title of its own and shows gold instead of the upgrade count held in pageCount. The item list for that view also probably needs to come from otherItems.

I am adding two labels in the same style as the others: "Upgrade" for the title, and "Upgrades: " with a trailing space so the number follows it directly. I keep them in Strings so all client text stays in one place and is not written into ServerData. ServerData also needs a combineLoaded flag that is cleared on close and uses the trade label, and the upgrade view should draw Strings.upgradesLabel plus pageCount.

A test should open the upgrade window from the console. It should check that the first item is the gear and is selected, and that pageCount equals the gold divided by 50, capped at 255. It should also check that the fire key leaves the window open and that Back returns to the game screen.